The room list fragment refers to its JSON parser, the OkGo error response type and the RecyclerView scroll listener through short, unclear names such as com.a.a.a_2.b, .j("list"), com.lzy.okgo.j.d and RecyclerView.m. These do not match the libraries' public API, so the fragment is hard to read and probably does not build against the real fastjson, OkGo and RecyclerView. The fragment should use the libraries' documented names and behave exactly as it does now.

Both success callbacks take info[0], parse it as an object, read its "list" field as a string, and parse that into a List of LiveBean. The first callback treats an empty info array like an empty list and shows the no-data view. The load-more callback reads the list only when code is 0 and otherwise toasts msg. onError empties the grid and leaves only the failure view visible. RoomListScrollListener extends RecyclerView.m and implements com.scwang.smartrefresh.layout.g.c, so the host receives both scroll and refresh callbacks. All of this behaviour should stay the same. Only the names change: fastjson's JSON.parseObject, getString and JSON.parseArray, OkGo's model.Response, and RecyclerView.OnScrollListener.

The onError signature has to match what HttpCallback now overrides. HttpCallback extends AbsCallback<JsonBean> and imports com.lzy.okgo.model.Response, so every subclass has to switch at the same time. The same applies to the sibling fragments that parse lists and override onError. I am leaving the g.c refresh interface as it is, because HomeFragment now implements its method as a(refreshLayout). HttpCallback's onStart still takes com.lzy.okgo.k.a_2, and I still need to check that it resolves.

A missing "list" key probably yields null and then fails at list.size(). This should behave the same as the old calls; I am not adding a guard here. Tests should pin down three things. An info string with a two-element list produces two LiveBeans, and the no-data view gets hidden. An empty list or an empty info array shows the no-data view. onError clears the adapter and shows the failure view.